The pager tests in ThreeMainFragmentTest pick the wrong page. Their helper for finding the page at the pager's current item assumes pages sit exactly one pager width plus a 10 px margin apart. When the layout differs, the page it picks is not the centred one. The alpha check and the click-through to TemplateActivity then look at the wrong view. The tests should find the page the user actually sees in the middle, whatever the real page spacing is.

Right now currentPage works out a target left edge as getCurrentItem() times the sum of getWidth() and getPageMargin(). It then scans the children for the page nearest that position. That only holds if each page is as wide as the pager and the margin is the only gap. Pages narrower than the pager, as in a carousel with neighbours peeking in, break that maths, and the helper lands on a side page. The pager's own scroll offset already says where the visible area starts, so I'll compare against getScrollX() and leave the child scan as it is. This drops the guess about width and margin and follows whatever the layout really does, including just after a swipe once the looper has idled.

I'm not yet sure how the children are placed under Robolectric. So in both tests I'll print a DBG line per child just before the assertions: pager width, scrollX, the child's left, its width and its alpha. That lets me check the helper picks a page with alpha near 1, both in the first state at item 1 and after the move to item 2. These prints are temporary and should go once the numbers look right. The tests should pin down that the centred page has alpha close to 1 and that clicking it starts TemplateActivity.